The chart query screen misbehaves on odd input. Condition keys that are not plain field names still end up in the built condition, and an unknown boName fails with a bare NullPointerException. Only proper field names should be accepted, and an unknown business object should report a clear error.

The condition string is split on commas and then on "=". Any item with at least two parts is appended to the condition, whatever its key holds. Keys with spaces, quotes, parentheses or operators therefore go straight into the generated text. I want to accept a key only when its trimmed value looks like an identifier, optionally dotted. That means a letter or underscore first, then letters, digits, underscores or dots. Keys that fail are skipped silently, just like items without "=". Quoting keys would be harder to get right than rejecting them. A test should check that a bad key is dropped, that a dotted key like a.b is kept, and that isFirst still handles the separator when the first item is skipped.

In the chart view method, BusinessObjectService.getBusinessObject(boName) can return null. PackageUtil.getWebPath and getViewText then fail with a bare NullPointerException. I'll assert non-null through AssertUtil._notNull with SYS0032W and the boName, so users get the existing message. I should check that this code's text fits a missing business object.